The text field primitive compares colors against a bare 0 and clears its view background with a bare 0. Readers have to know that 0 means fully transparent to follow when the background fill and the border are skipped. We want these checks to say "transparent" outright, matching the cleanup going on in the date picker and other views, with rendering left exactly as it is.

In TextFieldPrimitive, the constructor calls setBackgroundColor(0) so the view's own background stays clear. The comment there says the fill and border come from onDraw or from the image in replaceImage. In onDraw, the translated rounded-rect fill using paintBackground is drawn only when its color is not 0. The border using paintCorner is drawn only when border is set and its color is not 0. The literal 0 is the ARGB value of fully transparent black, so the behavior is correct but the intent is hidden. The date picker primitive has the same pattern, and it gets the same treatment so the two stay consistent.

I replace each 0 with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is exactly 0, so every comparison and the background call behave identically. That includes the edge case where a color such as 0x00FFFFFF has zero alpha but nonzero RGB: that value is still not equal to the constant, so it is still drawn, as it is now. I deliberately do not switch to an alpha-based check, because that would change behavior. A test only needs to confirm that drawing is unchanged: no fill or border when the color is 0, and the border is still drawn only when border is true.